When a batch of incoming sync items is applied to the family table and one item fails while its operation is being prepared, the remaining items get matched to the wrong database operations. Items then receive the wrong new keys and statuses. Only items that actually produced an operation should be updated and marked done, and each one must be paired with its own record.

The batch path opens the table and loops over the incoming items, building a vector of Table.TableOperation. Any exception while preparing an item is logged as non-blocking and the loop moves on, so that item contributes no operation. Afterwards the finally block walks ops by index and fetches items.elementAt(i). It assumes ops and items line up one to one, and a single skipped item breaks that. From that point on every later item is paired with the record of its neighbour. An insertion can take another item's new key, and the failed item can still be marked done.

I keep a parallel vector of the SyncItems that actually contributed an operation. After each item's try/catch, if opItems.size() is smaller than ops.size(), that item added an op and I append it. The finally loop then reads opItems.elementAt(i). I chose this over deriving an index inside the try because it still works when the exception comes after the op was already added. It does assume at most one op per item, which I should confirm. A test should feed a batch where a middle item throws, then check that later insertions get the keys from their own records and that the failing item is not marked as done.